On the profile ("my data") screen, a newly picked photo is not displayed correctly in the round avatar preview. The preview should show the selected image, and the comment next to it should describe the URI prefix accurately.

In onActivityResult, selectPhotoTool returns a local file path, or null if nothing was picked. The code stores the path in myData.path and hands "file:/" + path to ImageLoaderUtil.LoadCirclePic. With only one slash, an absolute path such as /storage/... becomes "file://storage/...", which parses as a URI whose host is "storage". The file is then probably not found, and the loader falls back to R.drawable.headpicture or shows nothing. Image loaders expect the "file://" scheme in front of an absolute path, which gives three slashes in total.

The smallest fix is to build the URI with "file://" and update the comment to match. I keep the null check and the raw path in myData.path as they are, because the upload probably uses the plain path. A test should pick a photo at an absolute path and check that the loader receives exactly "file:///<path>" and shows that image, and that a null result leaves the preview unchanged.